Three boss problems need fixing. Pain (SixPathsOfPain1) summons his giant bird once, but after the world is saved and reloaded he summons a second one. The Akatsuki bosses Deidara, Hidan, Kisame, Obito, Sasori and Zetsu do not move on their living update, even when they are given motion. And the boss in the last test, the one that drops gunpowder, dies without leaving any experience. He should leave 500. All three bugs make these bosses behave wrongly in normal play.

In BossesTest, Pain's summon leaves spawnedCounter at 839999998, and nothing stops a second summon after a reload. The most likely cause is that the counter, or whatever guards the summon, is not written to NBT, so a freshly read SixPathsOfPain1 starts from its default and summons again. Adding a cooldown that only lasts for the session would not help. The guard has to be saved and read back with the entity. To pin this, I write the boss with func_70109_d, kill it, build a new instance, read the saved tag with func_70020_e, spawn it, roll the same random values that would trigger a summon, run one update, and expect exactly one EntityGiantBird in the world.

The six Akatsuki bosses sit still even with motion set. Their living-update code probably skips the base mob logic that applies motion, so I need to check each override and restore that call without losing their own behaviour. The test spawns each boss by name at x 0.5, sets field_70159_w to 1.0, runs func_70071_h_ once, and expects x to be 1.5. That checks every one of the six, not just one.

The gunpowder-dropping boss currently dies without the death ticks that award experience. The old assertion even states that. I need to find where his death path cuts those ticks short and let the normal experience drop run. The updated assertion expects xp + 500 on the player after he collects the orbs. It still expects 2 gunpowder, so his drops stay as they are.